The wellbeing bodyweight chart plots its points in the wrong order. They come out sorted by weight instead of by date, so the line zigzags across time. The "latest" weight trend reading can also show the wrong value. The chart should follow the entries in date order so the trend reflects what actually happened.

weightSeries in WellbeingLogic maps each event with a finite bodyWeightKg and a parseable date to a pair of the noon-of-day epoch millis and the weight. It then sorts by the pair's second element, which is the kilograms. The doc comment even says "sorted by weight". Anything that draws a line through these points, or treats the last point as the latest, gets the wrong result whenever weight doesn't rise steadily over time. The fix is to sort by the first element, the x timestamp, and update the comment to say date order. Keying on noon of the day already gives a stable x. Two entries on the same day share an x. sortedBy is stable, so those keep their input order, and I leave that as it is.

The HealthTabsTest wellbeing case should add an older entry with a heavier weight, 82 kg two days back, next to the 80 kg entry from yesterday. It should then check that the trend's latest reading shows 80 kg. With the current weight sort, the last point would be 82. The logged-event count in that test goes from 2 to 3.